The picture-selection screen and its adapters are harder to read than they need to be. Many view lookups carry casts that `findViewById` no longer requires. Several parameter names say the wrong thing: `showCheckImg` receives the checked images but calls them `photoList`, and `updateTextNum` receives a count but calls it `index`. Some names are misspelled, and one local shadows a field. The goal is a readability cleanup across these classes that leaves behaviour unchanged: the same views wired up, the same "完成(n/num)" label, and the same rule for enabling and disabling the finish button.

In this activity, `onCreate` looks up `haveCheckRv`, `photoCheckShow`, `close_img`, `tvCheckNumber` and `llCheckBtn` with explicit casts to `RecyclerView`, `ImageView`, `TextView` and `LinearLayout`. `showCheckImg` takes the list of selected images. On first use it builds the `AlreadyCheckPhotoAdapter`, and after that it calls `setData` again and `notifyDataSetChanged`. It then enables or disables `llCheckBtn` and `tvCheckNumber` depending on whether the list is empty, and writes "完成(size/num)". `updateTextNum` applies the same enable rule and the same label, but from an int. The problem is purely one of names. The parameter `photoList` is easy to confuse with the full gallery list, even though it is really the checked subset. The int passed to `updateTextNum` is named `index`, but it is used as a count in the label and compared against 0.

I plan to drop the casts, since `findViewById` is generic and infers the field type. I will rename `photoList` to `checkedList` and `index` to `count`. I considered a broader change, such as merging `updateTextNum` and `showCheckImg`, because they repeat the same enable-and-label logic. I am leaving that alone: it changes the structure of the code, and the goal here is renames only. Any caller of `updateTextNum` still passes an int positionally, so no call site needs to change.

The same kind of cleanup applies to the related adapters. In `PicShowAdapter`, the raw `Iterator` and `Map.Entry` become typed, assuming `selectData` is an `Integer`-to-`ImageVO` map, which I need to confirm. The holder field `ivContext` becomes `ivContent`. The local `data`, which shadows the list field of the same name, becomes `item`. In `PicPhotoAdapter`, `onChooseClickListenerl` is fixed to `onChooseClickListener`, and the `onCreateViewHolder` parameter is renamed to `viewType` so that it no longer hides the `type` field. That rename matters because the click handler passes `type` back to the caller. In `ProductPriceAdapter`, the redundant `date` local goes away and `year` becomes `yearIndex`. In `AlreadyCheckPhotoAdapter`, the casts are dropped and the parameter `i` becomes `viewType`. Renaming `ivContext` means every reference to it must change too, including the holder declaration and any layout binding, so I have to search the whole project for it.

There is nothing new to test. What a test or manual check should confirm is that nothing has moved. With zero selected images, the finish button and the label are disabled and read "完成(0/num)". After selecting an image, both are enabled and the count is right. The camera tile still appears at position 0. The callback in `PicPhotoAdapter` still receives `maxNum`, the field `type` and `mList`.